When a finished download's play intent reaches the audio service before any playlist is loaded, and the saved playlist file no longer exists, the service should still end up on the requested track of the expanded playlist. Playback started from a download notification should not depend on a leftover file. The track picked from the notification should be the one that plays, here the third track's title.

Today the service holds the requested playlist id as pending and fires the playlist manager's load PendingIntent. takePendingPlaylist accepts a loaded playlist only if its id matches and it has tracks. Its comment says the expand step hands over a playlist before its tracks are filled in, which is why empty ones are skipped. With the file gone, the manager has to expand the playlist again. On the cancelled-expanding path it sets expanded to null and carries on rather than stopping. That probably lets an empty or half-built playlist, or nothing usable, come back after the error broadcast. I would make that path return right after broadcasting the error. The size check in takePendingPlaylist then only guards against a playlist that has nothing to play, and its comment should say that.

The test should reproduce this cold path without mocking. It builds the load PendingIntent for FILE, starts ACTION_PLAY with track index 2, the playlist id and the load intent, and runs the looper. It then launches the screen and checks that the service's current item title equals entry 2 of the track titles array. That pins both the index and the fact that the expanded playlist, not an empty one, was taken.